The AfterPay configuration query response can only be parsed today through its generated response adapter. Code that reads responses with the field-reader approach cannot build `Data`, `AfterpayConfig`, `MaximumAmount` or `MinimumAmount`, because these classes don't describe their response fields and have no way to be built from a reader. Each of these classes should be constructible directly from a reader, with the minimum and maximum amounts also usable as standalone mappers. The existing adapter-based parsing and the shape of the data classes must stay exactly as they are.

Right now the four response types are plain Kotlin data classes. `Data` carries `afterpayConfig` and implements `Operation.Data`. `AfterpayConfig` holds `maximumAmount` and `minimumAmount`. Each amount type holds a single non-null `amount: Double`. All parsing goes through `GetAfterPayConfigurationQuery_ResponseAdapter` and the selections object. Nothing in these classes describes its own fields or accepts a reader, so any path that works with the `o_2` reader and `m_2` mappers has no way to produce them.

I plan to add a companion object to each class. It holds a private array of `q_2` field descriptors, created with `q_2.g.h` for the nested object fields and `q_2.g.c` for the `amount` double. Alongside it goes an `operator fun invoke(reader: o_2)` that builds the instance. I prefer `invoke` on the companion to a separate factory or an extra constructor for two reasons. Call sites can then read like construction (`MaximumAmount(reader)`), and the primary constructors the adapter relies on stay untouched, so the existing path keeps working. `AfterpayConfig` reads each child with `reader.c` and a lambda that calls the child's companion invoke. That lambda's parameter is also called `reader` and shadows the outer one. That is intended here, because the inner reader is the one scoped to the nested object. `Data` passes a named closure object to `reader.c` instead of a lambda.

Only the two amount classes get a `Mapper()` returning `m_2`, since those are the pieces other code probably wants to map on their own. `Mapper()` and `Data`'s reader call both return closure classes defined outside this file. I still need to confirm that those closures, and whatever `d5.members.*` provides, exist and call through to the matching companion invoke. The new imports of `b5.q_2`, `d5.m_2`, `d5.o_2` and `d5.members.*` have to resolve.

Every field in the schema is non-null, so each read ends in `!!`. A response that is missing a field, or has it null, throws instead of producing a partial object, which matches the non-null declarations. I also need each descriptor's response name and index to line up exactly with the order in which `invoke` reads them. A test should feed a sample reader response through `Data(reader)` and check that both amounts come back correctly. It should check that a missing `amount` or `afterpayConfig` throws, that `Mapper()` for each amount type yields the same value as calling invoke directly, and that the adapter-based parse still returns equal data classes.